The AppDateTimeInteractor_Factory class declares provider fields for the mapper, the date-time formatter manager and the data manager. Nothing ever sets them, so the factory cannot be built with its dependencies and get() cannot produce a working interactor. The factory should accept the three providers when it is created, so that injection works.

The factory holds provider fields, including dataManagerProvider and probably mapperProvider and dateTimeFormatterManagerProvider above it. Its get() override carries a comment saying the order is mapper, date-time formatter, then data manager, matching the interactor's constructor. No constructor assigns those fields, so whoever creates the factory has no way to hand over the providers. get() would then dereference null providers. The fix is a public constructor that takes the three providers in that same order and stores each in its field. Matching the order in get() keeps the wiring easy to check against the interactor's constructor.

I'd rather not add setters, which would allow a half-configured factory. The fields aren't final, so they could be made final later, but that can wait. Generated component code, or whatever instantiates this factory, still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns an interactor built from the values they supply.